The project is full of casts that do nothing: `(ImageView) findViewById(...)`, `(SharedPreferences.Editor) sp.edit()`, and `(float)` casts in the icon-scaling code of `GameView`. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these casts gone across the activities, `InitGame` and `GameView`. Behaviour must not change at all. In particular, board icons and the enlarged selected icon must still scale to exactly the same size as today.

In `GameView`'s drawing code, each icon gets a `Matrix` scaled by `scaleWidth` and `scaleHeight`. These are computed as `(float) minHW / iconWidth`, or `(float) (minHW + 30) / iconWidth` and `(float) (minHW + 20) / iconWidth` for the selected cell in `rDst1`. The cast is there to force floating-point division. It is only redundant if `minHW` or `iconWidth`/`iconHeight` is already a float, which the redundant-cast warning probably reflects. I still need to check their declarations before dropping it. If both operands were ints, removing the cast would silently turn the scale into integer division and shrink icons to 0 or 1×. When `minHW` is a float, `minHW + 30` stays a float, so the parenthesised forms are fine too.

The other files get the same treatment. `findViewById` and `Window.findViewById` are generic on the SDK level this project probably compiles against, so `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(GridView)`, `(ProgressBar)` and `(CtrlView)` can go. The same holds for the `Dialog.findViewById` calls. `sp.edit()` already returns `SharedPreferences.Editor`. I'm leaving `(Vibrator) getSystemService(...)` alone, because that call returns `Object` and its cast is needed. I'm not touching comments, logic or the duplicate `isChannelOpened` assignments either.

A compile check covers most of this. For `GameView`, I want a check that `scaleWidth` and `scaleHeight` give the same non-integer values as before for a sample `minHW` and icon size. I also want to see, on a device, that normal and selected icons render at their old sizes.